The app/ui2 code's DispatchLambda case 13 is the restart block for a clickable container, but nothing in this file provides that composable in compiled form. Add a wrapper that runs a click callback and draws its content in a clickable box, so that dispatch case can work.

This file already holds compiled-form composables such as SplitRow. Each one casts its untyped arguments, builds an inner @Composable block, then casts that block to (Composer, Int) -> Unit and invokes it with the given composer and 0. The clickable container that DispatchLambda case 13 restarts has no matching function yet, so I am adding one that follows the same calling convention: onClick, content, composer, changed, defaults. I keep the Any? parameters and the raw composer cast instead of a plain @Composable signature, because callers probably pass untyped values the way they do to the other wrappers.

The body casts onClick to () -> Any? and content to a @Composable lambda. It then puts the content inside Box(Modifier.clickable { click() }). The changed and defaults arguments go unused, so I suppress UNUSED_PARAMETER and the unchecked casts. A wrong argument type will fail the cast at call time, which matches the other wrappers. A test should render it, perform a click, and check that the callback fires once and the content appears.